On the supplier payment screen, the two refresh callbacks are hard to follow. One handles the refresh at screen start through ThemeHost. The other is the bottom sheet's refresh action, yet it is called ShipActionEffect, a name that suggests shipping rather than reloading the finance list. Both are also cast to Callback0 at their call sites, while the screen's other callbacks use the ValueSupplier callback type. Each refresh callback should be named for the finance reload it performs and should have the same callback type as the rest. Behaviour must not change.

In the composable body of SupplierPaymentScreenKt, three objects are kept in remembered slots. Each is rebuilt when the coroutine scope or the workspace view model instance changes. ConfirmHandler is one. RefreshEffect is passed to SupplierSummaryKt.ThemeHost. ShipActionEffect is passed to ProfileHeaderKt.BottomSheet as its refresh action, next to the refreshing flag that isSheetVisible(loading) computes. Both effects take the same constructor arguments: scope, createVisible, loading, errorMessage, workspaceViewModel, editing, pageCounter, statusFilter and requests. ConfirmHandler takes those plus a trailing null. The comment above ConfirmHandler says all three share the loading, error, page and request state, so they act on the same list.

The problem is naming and typing, not logic. ShipActionEffect has nothing to do with shipping. It reloads the payment request list from the sheet. Both effects are cast to Callback0 at the call sites, while the nearby row callbacks in PaymentRequestItemContent are passed as ValueSupplier. Mixing two callback types in one screen makes it unclear what ThemeHost and BottomSheet accept. If those signatures expect ValueSupplier, a Callback0 cast would fail to compile, so I still need to check the two signatures. I am renaming the effects to RefreshFinanceTask and RefreshFinanceTask2 and casting both slots to ValueSupplier. The comment above ConfirmHandler has to name the new classes so it stays accurate about the shared state.

The code offers an alternative: collapse both effects into one class, since they are built from identical arguments. I am not doing that. The two may differ in what their invoke does, for example an initial load versus a user-triggered reload that resets pageCounter. Merging them would risk changing behaviour in a pass that should only rename and retype. The same principle applies to DetailCallback. It currently serves both the task board's batch action and the payment row's click, selected by two constructors and nullable fields. The row click moves out to its own PaymentRowAction, which PaymentRequestItemContent then builds with the request, batchSelection and detail. That leaves DetailCallback with one constructor and a no-op invoke. PaymentRowAction has to keep the current click behaviour: when the batch selection is non-empty, toggle the row's id in or out of it, otherwise set detail to the row.

Several things need to stay the same. The remember keys stay as they are, composer.changedInstance on coroutineScope and workspaceViewModel, so the effects are recreated exactly as often as now. The BottomSheet call keeps its arguments: errorMessage.getValue(), the rememberBlock key -1500676272, PaymentListComposable with its long argument list, and the trailing 3072 and 0. The old class names may still be referenced from other sources, and the renamed classes must implement ValueSupplier so the casts hold. Both still need a look.

A test should check that the sheet's refresh callback is a ValueSupplier whose invoke sets the loading state and reloads requests with the current statusFilter. It should also check that the ThemeHost callback produces the same list state as before. For the row click, it should check both branches: an id is added to and removed from a non-empty selection, and detail is set when the selection is empty.